The Database constructors and the helper's onUpgrade use unclear parameter names (prefkey, preKey, dbv, arg1, arg2). These hide that the values are the database name, the schema version, and the old and new versions. Rename them so the API reads clearly, with behaviour unchanged.

Right now the two-argument constructor takes a String called prefkey and passes it with a version of 1 to the three-argument one. That constructor calls the same value preKey and the int dbv. It stores them into the static dbName and dbVersion, keeps the context and calls open(). The names suggest a preference key, but the value is plainly used as the database name, and dbv is the version. In the nested helper, onUpgrade gives its parameters the generic names sqLiteDatabase, arg1 and arg2. That hides which int is the old version and which is the new one, so anyone writing a migration there has to look it up.

I'll rename the parameters to name and version in both constructors. In onUpgrade they become db, oldVersion and newVersion, following the usual SQLiteOpenHelper naming. This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The static fields, the default version of 1, the open() call, the documented overwrite behaviour and the empty onUpgrade body all stay as they are. There is no behaviour to test beyond confirming the project still compiles.